Several public fields on Game have names that say nothing about what they hold. The date is called cursor, the cup round is focusedLine, and the cup stage is difficultyLevel. This makes the extra-time and cup tests hard to read and easy to get wrong. Each field should be named for the game state it holds, and the tests should read that way too.

The extra-time test sets Game.cursor to a calendar date before kicking off. It then checks Game.focusedLine to confirm the next cup round has not been drawn while the tie is still level. After the user scores in extra time, it checks Game.difficultyLevel and focusedLine again. Read literally, these names point to a UI cursor, a highlighted line and a difficulty setting. In this test they really hold the current date, the cup round and the cup stage, and CupTest uses them the same way. So the fix is a rename, not a change in behaviour.

Other fields on Game are being renamed in the same pass, such as cachedNodes to calendarNodes, leagueTable to cupMatches, cupData to recentResults, and inputMode to gamePhase. Every reference has to move together, including the GameMenu code and the reflective Phone.get lookups by string. A string lookup will not fail at compile time. This test still has to assert the same values: round and stage stay at 0 while the tie continues.